Collision casts on a tile map go wrong when a box touches the map's right or bottom edge. The scan computes end column and row from the exclusive right and bottom edges, so a box ending exactly on the map boundary tries to read a cell past the last column or row. Casting down, left or right from a box in the bottom-right corner should scan only cells inside the map and return the correct wall position.

Three casting routines in TileMap compute the scan range the same way. colStart and rowStart come from pixelX and pixelY divided by the cell size. colEnd and rowEnd come from lastX and lastY, the exclusive right and bottom edges, divided by the cell size. The existing comment says this is on purpose: an area ending exactly on a cell boundary also scans the next cell. At the map's right or bottom edge there is no next cell. colEnd becomes this.columns and rowEnd becomes this.rows, and the loops step one column or row past the grid. That probably either throws or reads the wrong cell, depending on how the cell lookup indexes.

The smallest fix is to clamp colEnd to this.columns - 1 and rowEnd to this.rows - 1 in each of the three routines. Bounds checks inside the loops would also work, but they add a test on every cell. The boundary-scan behaviour stays the same everywhere inside the map. The starting cellX in one of the routines is derived from colEnd, so the clamp also moves that start back onto a real column. I'll extend the comment to cover the edge case. A test should place a box on the second layer's single wall cell in the corner where the right and bottom edges meet, and check castDown, castLeft and castRight all return the expected pixel positions.